Every caller of ClassManager's factory methods has to cast the result back to the interface it just passed as a Class argument. The casts are noisy, repeat type information, and only fail at runtime if they are wrong. Callers should get a correctly typed instance directly, without casting.

Right now ClassManager's createInstanceForInterface, createInstanceIfNeededForInterface and getInstanceForInterface probably return Object or a raw type. So in this fragment each provider lookup needs a cast: DebugSettingsProvider, MltUpdateRateProvider, MltTopicVersionProvider and MyJobsSessionManager. The same pattern shows up across menu providers, data providers, session managers and utilities. The Class argument already says what the caller wants, so the cast only duplicates it.

I'll make those methods generic over T, taking Class<T> and returning T, with one checked cast inside ClassManager. Then every call site can drop its cast. Adding typed wrapper methods next to the old ones would keep two APIs alive, so I'll change the signatures in place. The edits at the call sites are mechanical. Any caller that assigns the result to a supertype or a field of another type still needs a look, because inference could change there. A test should check that each method returns an instance of the requested interface, and that the "if needed" variant still returns the same instance when called twice.